The application class ISTARApplication holds static Bitmap fields for the home-grid and drawer icons: watchlist, buy/sell, quote, portfolio, order journal, pending order, IPO, cash in/out, settings, icon1 to icon6, and the logo. Fragments and click listeners read them from there, which ties UI code to the Application subclass for what is only shared image state. The icons should be reachable from their own dedicated holder, apart from the application class. Every screen that shows them should keep the same bitmaps, labels and grid order, so users see no difference.

Right now HomeAfterLoginFragment builds its KimengGridAdapter item list by reading nine static bitmaps off ISTARApplication. Those are watchlistIcon, buySellIcon, quoteIcon, portfolioIcon, orderJournalIcon, pendingOrderIcon, ipoIcon, cashInOutIcon and settingIcon. Each is paired with a string resource in a KimengGridItem. KimengHomeFragment does the same with icon1 through icon6. ListItemClickListener reads ISTARApplication.logoBitmap into a local it never uses while it builds the redirect URL. All of these only need image data, yet every one depends on the Application subclass. I want the images in a dedicated holder, ISTARImages, in the same package. Its field names stay identical, so each call site needs only an import swap and a qualifier change.

I could have wrapped the bitmaps in an instance or a getter-based manager. That would force every caller to reach through a Context or singleton, and it would grow the change well beyond renaming references. Keeping them as static fields with unchanged names keeps the move mechanical and lowers the chance of changing behaviour. Order matters in HomeAfterLoginFragment and KimengHomeFragment, because grid position follows the order of the adds. So I keep the sequence and the string resources exactly as they are. In ListItemClickListener the unused logo locals stay; I only repoint them.

Beyond these three files, the code that fills the fields has to move to ISTARImages or be pointed at it. Probably that code sits in ISTARApplication's startup. Any other reader of these fields must be updated too, and I still need to check for them. If loading is not wired to the new holder before these fragments are created, the bitmaps would be null and the grid cells would show no images. A test should pin that down: after app startup, each ISTARImages field used here is non-null, and the after-login grid still lists its nine items in the same order with the same labels.